The profile screen tests are noisy and only cover the happy path. They still carry debugging leftovers: the log is routed to stdout, a catch block prints the dialog text, and the saved profile and health data are printed. They also take steps that nothing checks, such as opening and confirming the HEIGHT picker, and they tick the family-history answer by clicking its label rather than its switch. Please make the save test do only what it asserts, and add coverage showing that saving with a malformed first name or email shows both format messages, keeps the screen open and changes nothing on the server.

Right now `openProfile` sets `ShadowLog.stream = System.out` before every run. It posts the HEARTWELL health profile through `TestAccount.post` with a token it builds from `TestAccount.PASSWORD`. The save test then fills in the form and waits for `profile::isFinishing` inside a try/catch whose only job is to print the latest `ShadowAlertDialog` before rethrowing. After that it prints the all-profiles and health responses with "SAVED" and "HEALTH" prefixes. All of that looks like leftovers from chasing a failing save. It clutters the output and hides what the test actually claims, so I'm dropping the log stream, the catch block and the printlns, and leaving a plain `Ui.waitFor`.

The form steps need a closer look too. The test clicks the HEIGHT field and confirms its dialog, but nothing later asserts anything about height, so that step only adds another dialog to the run. For "Family history of heart disease" it clicks the TextView label itself. The label probably doesn't toggle anything, because the control sits next to it in the same row. The assertion on field 6106 carrying value "1" depends on that toggle really happening. So I'll go from the label to its parent row and click `R.id.switch1` there. The `find` helper matches by class and text, and the switch has no text of its own, which is why the label stays the anchor and the parent the step. I'll also add a short comment on the gender assertion: the "M" given at sign-up should come back unchanged after the program form is saved.

For the health profile setup I'll use the account's own authenticated call instead of building a token by hand. The new provider-list test makes its calls through the account in the same way, so the two tests will read alike. The later check that uses `token("Newer456")` has to stay as it is, because the password changes during that test.

The bigger gap is that nothing covers refusal. The new test opens the profile, sets the first name to "R0bin" (with a digit) and the email to "robin@mail" (no top-level domain), then chooses save. Three things should follow: one dialog lists both `err_first_name_format` and `err_email_format`, the activity is not finishing, and the server still holds the first name from sign-up, probably "Pat". Checking both messages in the same dialog pins down that validation reports every bad field at once, not only the first one it hits. Checking the server state pins down the "sends nothing" half, which the dialog alone cannot show.

On timing, I read the dialog right after calling save, without waiting. That assumes validation runs synchronously before any request goes out. If it doesn't, the test will fail loudly, and that tells me the validation isn't gating the upload. The stored-profile check goes through the same authenticated account call as the setup.

Alongside this, the `ShadowLog` import goes. `ShadowAlertDialog` may still be used by the `dialog()` helper, so I'll check that before touching it. The other form tests are being tidied at the same time, with the provider-sharing setup moving into `FormScreens`. This file doesn't depend on that, but the cleanup style should match.